NativeAppInstallAdMapperProxy is out of step with the rest of the mediation client code. Its method signatures still use older names for the icon image, the wrapped view and media objects, and the ad-choices info, and it calls an older base-class helper for one-way calls. Callers and sibling proxies such as UnifiedNativeAdMapperProxy already use the current types, like NativeAdImage. The app-install mapper should expose the same types and base-class calls as the other mappers, so callers can pass objects between them without conversions. Its behaviour over the binder must not change.

Right now the proxy returns a RemoteImage from getIcon and a RemoteAdChoicesInfo from getAdChoicesInfo. It returns RemoteObjectWrapper from getMediaContent, getMediaView and getMediaView2, and takes RemoteObjectWrapper arguments in trackView, untrackView, handleClick and trackViews. The methods that expect no reply (recordImpression, trackView, untrackView, handleClick, trackViews) go through transactVoid. The sibling proxy already types getIcon as NativeAdImage, built with NativeAdImageStub.asInterface. UnifiedNativeAdMapperStub reads and returns RemoteObject, building the incoming binder for setMediaView with RemoteObject.Stub.asInterface. So this class is the one still on the old vocabulary, and anything that hands a view wrapper from one mapper to another has to bridge two type families.

The fix is a rename of the types and helper this proxy uses. The wire protocol stays as it is. Every transaction code stays put: 5 for the icon, 10 for recordImpression, 11 and 12 for track and untrack, 16 for handleClick, 17 for ad-choices info, 18 for media content, 20 and 21 for the two media views, 22 for trackViews. Parcels are still built with obtainData, binders are still written through ParcelHelper.writeInterface, and replies are still read with readStrongBinder and recycled. Only the declared types, the asInterface factories, and the one-way call helper change. I swap RemoteImage and RemoteImageStub for NativeAdImage and NativeAdImageStub. RemoteObjectWrapper becomes RemoteObject, and RemoteAdChoicesInfo and its stub become AttributionInfo and AttributionInfoStub. transactVoid becomes transactNoResult.

I could leave the old names as thin aliases or subclasses of the new ones. I don't like that. asInterface decides between returning the local object and wrapping the binder by checking queryLocalInterface with instanceof. Two parallel type hierarchies for the same descriptor would make that check fail on one side and quietly wrap an in-process object in a proxy. One set of types is simpler and matches what the stubs already produce.

I need to confirm a few things first. BaseProxy has to offer transactNoResult and still offer transactAndRead and obtainData under those names. RemoteObject.Stub.asInterface and AttributionInfoStub.asInterface should return null for a null binder, as MediaContentStub.asInterface does, because the media view and ad-choices calls can legitimately come back empty. The interface this proxy implements probably declares these signatures too, so it has to move in step. Every caller of getIcon, getMediaView, trackView and the rest needs its variable types updated. I should search for remaining references to RemoteImage, RemoteObjectWrapper, RemoteAdChoicesInfo and transactVoid to see whether any of them can be retired.

There are a couple of edge cases. trackViews writes three binders in a fixed order. The comment in UnifiedNativeAdMapperStub notes that the receiver reads them in the same order, so I must keep first, second, third exactly as they are. Passing null for any wrapper should still work, assuming ParcelHelper.writeInterface writes a null binder for null. Nothing in this class changes that.

A test should pin down the wire behaviour rather than the names. Using a fake IBinder that records transact calls, it should check that each method sends the expected code with the IAppInstall descriptor as the interface token, and that one-way methods do not try to read a reply. It should check that trackViews writes its three binders in argument order. On the read side, returning a local NativeAdImage or RemoteObject from the fake binder should give back that same instance, and a null binder should give null.